On the course introduction screen, when a course has a lecturer, the course's own short description vanishes and the lecturer's description shows in its place. Both should be visible: the course summary where it belongs, and the lecturer's blurb alongside the lecturer.

When lecturerList is non-empty, CourseIntroductionFragment takes the first Lecturebean. It loads the photo into imgTeacherIco and the title into tvTeacheName. It then writes getShortDesc() into tvDescribe, the same view that already holds the course description set earlier, so the lecturer text overwrites the course text. A comment even notes this. The fix is to send the lecturer's short description to the lecturer's own description view, tvTeacherDecri, and leave tvDescribe alone. I'll check that this view exists in the layout binding and sits in the lecturer section. The branch where no lecturer exists only hides the teacher views and is unaffected.

For tests, the offline detail fixture should give the product a shortDesc and a single lecturer with its own shortDesc. The assertion should then check that both strings appear on screen, so a single lecturer no longer replaces the course's text.